A game started from the poker table is not reported to observers registered on the after-match screen. Each screen appears to get its own game state observer manager, so events fired at the table never reach anyone watching from after-match. Both screens should see the same game state notifications.

In the generated component, gameStateObserverManagerProvider is built straight from GameRepositoryFactory2.create(utilModule, balancerGameStoreProvider) with no scoping wrapper. Every injection site that asks for it probably gets a fresh manager from the util module. PokerTableActivity and AfterMatchActivity then hold separate instances. An observer added on one manager's list never hears onGameStart fired on the other's. gameStateObserverManager is just an alias of the same provider, so it carries the same problem.

I plan to wrap the factory in DoubleCheck.provider so the component hands out one shared manager. Other scoped bindings here presumably use the same pattern. The alternative would be to keep the manager in a static holder or pass it between activities, which works around injection rather than fixing it. The matching @Singleton (or component-scope) annotation on the module's provides method probably also needs to change so regeneration keeps this. Sharing also means observers outlive screens, so keyed removal ("afterMatch", "table") still needs a look.

The test should inject both activities and register a recorder on the after-match manager. It should then start a DUEL game via the table's manager and assert that onGameStarted is seen exactly once.